The test server helper always starts icCube with the example's own configuration file. A test that needs a slightly different configuration cannot supply it: for instance, one that switches on the native Java MDX functions to exercise the OLAP plug-in and a native J function.

Right now `run(lix, install, cubes, work, schemaName, mdx)` reads `Path.of(CONFIGURATION)` directly. It then rewrites the cubes directory and the `target/example/` work paths, and writes the result to `icCube.xml` in the work directory. There is no way to start from anything other than the example's file. I want an overload that takes the source path of the configuration and does exactly the same rewriting. The existing signature then just delegates with `Path.of(CONFIGURATION)`, so current callers keep their behaviour. I could add a flag for enabling native functions, but that would tie the helper to one feature. Taking a whole file lets each test derive its own copy, for example by appending `javaMdxNativeConfiguration` before the closing tag.

A caveat is that the replacements only work if the test's copy keeps the `"example/cubes"` and `"target/example/` strings. A copy made from the example's file does. A test should start the server with such a modified copy and check two things: a plug-in function like `Left` answers, and a schema-scripted native `Twice` returns the doubled amount.